The HTML-to-Spanned converter that turns chapter XHTML into styled text depends on unrelated parts of the app: launcher and home UI helpers, a home callback interface, and in-house copies of basic language types such as pairs, intrinsics and range iterators. That ties a self-contained text component to code it has no business knowing about, and callers must wrap their tag predicate in an app-specific callback. The converter should depend only on the Kotlin standard library and small helpers of its own, so callers can pass an ordinary two-argument Kotlin function as the predicate. Conversion output must not change.

Right now HtmlToSpannedConverter pulls its basics from all over the project. It takes its `tagPredicate` as a `MultiActionCallback` from the home package and calls `accept` on it. It records a failed attempt to switch on the parser's relaxed feature through `UiHelpers.createFailure` from launcher2. It builds a one-element class list with `LauncherComposables.singletonListOf`. It also imports `Pair`, `Intrinsics` and `IntProgressionIterator` from app packages and a `ComposeHelpers` from `app.ui`. None of this concerns HTML conversion. The converter only needs a pair type, a function type, a range iterator and a few collection calls, and the Kotlin standard library already provides each of them.

The cause is that the converter depends on whatever helper happened to be nearby instead of on the standard types. Because of this, a caller has to know about `MultiActionCallback` just to decide whether an element keeps its whitespace. I plan to make the predicate a `kotlin.jvm.functions.Function2` and call it with `invoke`, passing the element list and its last index exactly as before. The result is still cast to `Boolean` and unboxed. A Kotlin lambda that returns a Boolean arrives boxed, so that cast still works. The other swaps are direct: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntProgressionIterator`, `ResultKt.createFailure`, and `CollectionsKt.listOf` for the single class part. For `until` I will point the import at a small `app.html.ComposeHelpers` that forwards to `RangesKt.until`.

I considered a second option: keeping the app wrappers and just moving them into a neutral package. That would leave a parallel set of types matching the standard library for no gain. The helper classes already in `app.catalog.ui` and `app.text` forward to `CollectionsKt`, `MapsKt` and `StringsKt`, so pointing at the standard types directly is the consistent choice. I am keeping those forwarders for now to limit the scope. Making `ComposeHelpers` a local forwarder in the converter's own package fits the same pattern.

Two details need care. The Kotlin `IntProgressionIterator` exposes `hasNext()` as a method, not the `hasNext` field the current loop reads, so the lookup loop that searches for a match must call the method. Otherwise it will not compile, or it will read the wrong thing. The relaxed-feature block must keep behaving the same way. `createFailure` only builds a failure value that is thrown away, the throwable is swallowed, and parsing continues in strict mode. For class attributes, when the whitespace matcher finds nothing, the whole attribute still becomes a single part. `listOf` returns a list that cannot be modified. The code probably only iterates over it, but I should confirm that nothing later tries to add to it.

Other places have to change with this. Every caller that builds the converter now has to pass a `Function2` instead of a `MultiActionCallback`. I still need to check where the converter is constructed and update those sites. I also need to check whether `MultiActionCallback`, `UiHelpers.createFailure` or `LauncherComposables.singletonListOf` have other users. If they do, they stay; if not, they can go later. The `OpenTag` and `ImageGetter` types the converter uses must resolve from their own packages.

A test should build the converter with a plain Kotlin lambda as the predicate and check several cases. When the predicate returns true, a non-pre element keeps its whitespace. When it returns false, whitespace is collapsed. Inside an enclosing element that already preserves whitespace, the predicate is skipped and the element preserves whitespace anyway. The test should also confirm that a class attribute with no whitespace yields exactly one class, and that a parser which rejects the relaxed feature still converts the input.